Under Robolectric, the screen tests built on the shared AppTest base get their Retrofit callbacks on OkHttp background threads, not on the main thread as they would on a device. Screens that update views from those callbacks then behave differently from real use, and tests that wait on the main looper become unreliable. The shared test setup should deliver Retrofit responses on the main looper, matching a device, so that screen tests like cab booking, bookings and bill can drive real network flows.

Retrofit decides where to run callbacks by detecting the platform. Under Robolectric it sees a plain JVM, so its DefaultCallAdapterFactory has no main-thread executor and enqueue callbacks run on OkHttp's dispatcher threads. On a device they would be posted to the main looper. The app's RetrofitClient probably builds its Retrofit lazily and keeps it private, behind a property delegate, so the tests can't pass a callbackExecutor when it is built. Changing production code just for tests seems worse than adjusting the built instance from the shared AppTest setup, which already resets SessionManager's singleton by reflection.

So in setup I touch RetrofitClient.instance to force the lazy value and read the Retrofit out of the `retrofit$delegate` field. Then I replace callbackExecutor on every DefaultCallAdapterFactory with an Executor that posts to a Handler on the main looper. The field name only holds if it is a delegated property, which is worth checking. The instance outlives each test, and Retrofit caches service methods together with their call adapters in serviceMethodCache, so I clear that cache too. Otherwise methods cached earlier would keep the old executor. A test should show that a callback updates views only after the main looper idles, for example through waitFor on a visible card.